When PDF pages are exported as JPEG images, the page background comes out black instead of white. The renderer leaves transparent pixels, and JPEG cannot store transparency. Exported pages should look like the PDF, with a white background, so they are readable when shared.

The exported images are probably black because PdfRenderer draws only the page content onto an ARGB bitmap and paints no background. The untouched pixels stay transparent, and compressing to JPEG turns them into black. The fix belongs where the bitmap is created: fill it with white before rendering, and keep the page as it is. Switching to PNG would also keep the transparency, but the test already expects files ending in "-2.jpg", so the format stays.

The existing test already checks that two images are written, so I'll extend it rather than add a new one. It reads the first exported file from the MyImage directory with ImageIO and inspects the pixel at (0, 0). JPEG is lossy, so an exact match on 0xFFFFFF would be fragile. Masking with 0xF0F0F0 and setting the low nibbles means each channel only has to be at least 0xF0, and alpha is ignored. A black background fails this check clearly.